The retry listener in PrivacyPolicyActivity reloads the page through a public static forwarding helper that only calls the instance's loadWebPage. This indirection adds noise without changing behaviour. The listener should call the method directly, and the redundant helper should go away.

Today the retry click handler hides mErrorView and checks network availability. It then calls PrivacyPolicyActivity.loadWebPageFor(PrivacyPolicyActivity.this, url), and that static method just calls activity.loadWebPage(url). The inner class can already reach the outer instance's methods, so the static bridge is pure indirection. It also widens the public surface for no benefit. I'll have the listener call loadWebPage directly and delete loadWebPageFor. The same pattern exists in MoreAppActivity, NotificationCustomize and SplashActivity (its registerId getter and setter), so I'm cleaning those up together for consistency.

The behaviour must stay identical. The error view is still hidden first. The same URL loads when the network is available, and showError runs otherwise. Before deleting the helper, I still need to search the project for any other callers of loadWebPageFor. A test should check that tapping retry with the network available loads the same page, and that tapping it offline shows the error view.